The ambient-context callback consumer still types its target as an opaque `re` and completes it by calling `a(...)`. The status path is being moved onto AndroidX's CallbackToFutureAdapter. The consumer should complete that adapter's completer with the reported status, so the future returned to the caller actually resolves.

TaggedConsumer holds a kind and a target that the constructor takes as an `re`. In kinds 0 and 1, accept casts the argument to Integer and calls `a(val)` on the target. AmbientContextTask is becoming a CallbackToFutureAdapter.Resolver. Its attachCompleter builds this consumer from the completer it receives and passes it to registerObserver or queryAmbientContextServiceStatus. The manager then obtains its future through CallbackToFutureAdapter.getFuture. If the consumer keeps typing its target as `re`, it won't accept the Completer that attachCompleter hands it.

So I retype the constructor parameter as CallbackToFutureAdapter.Completer. Kinds 0 and 1 will call `set(...)` on the cast target. I'm not adding a wrapper or bridge. The Integer cast stays, so a non-Integer argument still throws. Kind 2's Duration handling is not touched. Whether anything else constructs TaggedConsumer with an `re` still needs a look. A test should check that both kind 0 and kind 1 resolve the future from getFuture with the reported status code.